GetCartUseCase no longer fits the interfaces it depends on. StoreCartUseCase now takes a single parameters object instead of separate arguments, and the analytics helper now exposes app info through a getter with a first-launch flag. The cart fetch needs to compile and behave as before.

Right now GetCartUseCase fetches the cart and stores it by calling storeCartUseCase.execute with the cart and an empty list. It then reads analyticsAppInfoHelper.appInfo.shouldFireAppInfoEvent. If that is set, it clears it and dispatches CartLinesCountEvent. Both calls rely on shapes that are going away. StoreCartUseCase.execute now expects a Params object, the same way AddProductsToCartUseCase is moving to StoreCartUseCase.Params(cart, changedProducts). App info now comes from getAppInfo(), and its one-shot flag is isFirstUserLaunch.

I'll wrap the arguments in StoreCartUseCase.Params(cart, emptyList()) and switch both the read and the write of the flag to getAppInfo().isFirstUserLaunch. The order stays as it is: store first, then clear the flag, then dispatch. That means a second call still skips the event. I still need to check that getAppInfo() returns the same mutable instance each time, so the write actually sticks. A test should check three things: the cart is stored with an empty changed list on every call, the event fires only on the first call, and the flag ends up false.